The header card that wraps a we-media card is typed against the older WeMediaCard interface. The wrapped cards it should carry now implement WeMediaCard2, so the header cannot take or pass them through. The header should wrap and act as a WeMediaCard2. That way, book-button and channel queries keep reaching the wrapped card.

Today WeMediaHeaderCard extends Card and implements unnamed.WeMediaCard. It stores the wrapped header in a final field of that type, and its constructor and static create factory accept a WeMediaCard. The class comment says it passes the book-button and channel queries through to the wrapped card. Since the cards that now flow in are typed as WeMediaCard2, the header's declared types no longer line up. The fix that fits the code is to switch the import, the implemented interface, the field type and both parameter types to WeMediaCard2. Keeping the old interface and adding an adapter would only add a second path for the same delegation. The constructor's id, cType and relatedCard handling stay as they are.

I still need to check whether the delegating methods in the rest of the file match WeMediaCard2's method set. I also need to check that callers of create and of the constructor now pass WeMediaCard2 values, and whether anything still casts the header to the old WeMediaCard. A test should build a header around a WeMediaCard2 stub and check that the book-button and channel queries return the stub's answers. It should also check that the id is relatedCard.id plus "fake_wemedia_header".